Typing a very large number, such as 99999999999, into the red packet count field should show the usual count-format toast and keep the pay button disabled. It should not throw. The amount field's truncation path should also stop after it rewrites the text.

In the count watcher, the check runs `ISStringUtil.isNumeric` and then calls `Integer.parseInt` twice for the range test. A digit string longer than an int can hold passes `isNumeric`, so `parseInt` throws NumberFormatException. The input never reaches the else branch. I'll do the range comparison with `Double.parseDouble` instead, which handles any numeric string. An oversized value then fails the `<= 1000` test and falls through to the existing rejection. `redPacketNum = Integer.parseInt(...)` stays as it is, because it only runs once the value is known to be within 1 to 1000. I'm not adding a try/catch, because the bounds check already expresses what the code intends.

In the money watcher, the branch that trims `charSequence` to `subSequence(0, start)` calls `setText`, which re-enters the watcher. It then goes on to run `parseDouble` and the 9000000 cap on the same text, possibly including an empty string. Returning right after the rewrite lets the re-entered call do that checking once. The test should type 99999999999 into `edit_rp_num`, expect the `chat_toast_rp_num_format` toast, and confirm pay stays disabled before the valid "100" case.